When a single song changes or leaves the library, refreshing the library currently reloads every song from scratch before rebuilding albums, artists, hidden items and folders. That is wasteful, since it repeats the song query. After such a change, only the derived lists should be rebuilt, and the song list should be left as it is.

Right now `reloadLibrary()` just calls `loadLibrary()`, and that calls `loadSongs()` before building the album, artist, hidden-item and folder lists. So a caller that only needs the derived lists refreshed after one song changed or left ends up re-querying the whole song set. I want to split `loadLibrary()` into two steps. `loadSongs()` comes first. Then comes the part that builds the lists from the existing songs, and that second part becomes the new body of `reloadLibrary()`. `loadLibrary()` then just calls `loadSongs()` followed by `reloadLibrary()`. The full load does the same work as before, and the lighter path avoids the song query.

One thing to watch is whether `loadSongs()` finishes synchronously or only starts a coroutine. If it is asynchronous, calling `reloadLibrary()` right after it in `loadLibrary()` behaves just as the current inline code does, so nothing gets worse. Callers of `reloadLibrary()` elsewhere probably update the song list themselves first, and they still need a look to confirm that. The existing scroller-hiding and Loading-state handling stays inside the list-building part. A test should check that `reloadLibrary()` rebuilds the albums and artists without calling `loadSongs()`, and that `loadLibrary()` still does both.